Choosing a watermark in the frame editor's watermark picker marks that entry as selected, but the watermark does not appear on the frame. Picking an entry should show it straight away, and pressing "None" should clear it. While working in this area, the skew tool's corner-drag reshaping should also get test coverage, so neither behaviour can quietly regress.

Today the watermark adapter's onItemClick in FrameEditorActivity does two things: it calls setSelectedPosition on the adapter and turns off edit mode on the watermark view. It never refreshes the view's visibility. So the selection changes but nothing appears until some other path probably refreshes it. The activity already has updateWatermarkVisibility, so I'll call that from the click handler rather than flipping the view's visibility by hand. That keeps one place deciding whether the watermark shows, instead of a second rule that could drift from it. I'll also update the comment to say that picking an entry shows it. The "None" button (imvNone) should leave the watermark text empty. I still need to check that its handler does that, since the new test depends on it.

In FrameEditorActivityTest I'll open the editor, click button_pip_watermark, and tap row 0 of recyclerView_Watermark. Then I'll assert that waterMarkView.isShowing() is true and isTextEmpty() is false. After clicking imvNone, I'll assert that isTextEmpty() is true. For skew, I'll enable it with btn_sticker_skew and drag the corner stored at maskController.corners[4] and [5] 60 pixels to the right using a DOWN then MOVE event. Then I'll click apply_skew and assert two things: the sticker's source bitmap is wider than before, and getBitmapAlpha() stays at 255, so reshaping doesn't leave the sticker faded.